The constraint-tracking delegation path in DispatchTask still logs through the old worker.Logger. Other parts of the codebase are moving to the shared logging facility in the logging package, so this dispatch path is inconsistent with them. Its messages about missing delegates, constraint checks and retries may not show up where the rest of the framework's diagnostics do. I'd like this dispatch path to log through the same facility as the rest of the framework. Messages and control flow should stay exactly as they are now, so that existing diagnostics remain recognizable.

Right now, when DispatchTask handles a constraint-tracking worker, every diagnostic goes through worker.Logger.get(). It checks for an empty class name and reports that at error level. It creates the delegate through the worker factory and reports a null delegate at debug level. After that it loads the WorkSpec and refreshes the constraints tracker, then logs whether constraints were met before starting the delegate or requesting a retry. If startWork throws, it logs the throwable. Under mLock it then chooses between RetryResult and FailureResult depending on mAreConstraintsUnmet, and logs when it retries.

The issue is only about where the logging goes. The logging calls here are tied to worker.Logger, but the shared logger for the codebase is logging.WorkLogger. I'll replace the import and route every call through WorkLogger.get(). The empty-class-name case stays at error level. The debug calls on the old logger become log calls on WorkLogger, and that includes the overload that takes a throwable as its third argument. That mapping assumes WorkLogger has error(tag, msg), log(tag, msg) and log(tag, msg, throwable). I still need to check its signatures and how log is filtered compared with the old debug level, so the verbosity doesn't quietly change.

I considered keeping worker.Logger and forwarding it to the new facility instead. That would leave two names for one thing. A direct switch is simpler, and the file then no longer imports worker.Logger at all. I'm not renaming messages either. The format strings built with String.format around className stay the same, so anyone grepping for them still finds them.

Behavior has to stay the same in every branch. The early return after the listener is attached stays, and so do the Failure/Retry decisions and the synchronized block on mLock. None of those depend on the logger. One thing to watch is that logging inside the synchronized block doesn't take any lock that could interact with mLock. That probably holds for a plain logger, but it is worth a glance at WorkLogger. The throwable from a failing startWork has to be passed to the logger, not dropped.

Other files still referencing worker.Logger probably need the same migration, and whether the old class can be removed depends on that. For tests, I'd drive each branch in turn: empty class name, factory returning null, constraints met with a successful startWork, startWork throwing with mAreConstraintsUnmet true and false, and constraints not met. Each should assert that mFuture gets the expected FailureResult or RetryResult, and that nothing is set synchronously on the success path. Where a test logger can be installed, the tests should also check that the expected messages, and the throwable, reach WorkLogger.